The loop that reads offline package groups out of table_offline_group names each group object offlinePackageInfo. That reads as if it holds a package record, not a group. The name should match what it holds, so the read loop is easier to follow and the code stays consistent with the other table-operation classes being tidied the same way.

Right now the loop walks the cursor from queryAll on table_offline_group. For each row it creates an OfflinePackageGroupInfo, fills GroupId, GroupName and GroupOrder from their columns, and adds it to infolist. The variable is called offlinePackageInfo, which is the natural name for the sibling OfflinePackageInfo type. A reader skimming this method could easily think it reads package rows. I am renaming it to groupInfo, in line with the packageInfo, event and values names used in the neighbouring table-operation classes.

This is a pure rename. The columns read, the order they are read in and what goes into infolist all stay the same. The behaviour the comments describe also stays: rows come back in cursor order with no sort by GROUP_ORDER, and an exception partway through still returns the rows read so far. I am not fixing either of those here. No test should change, and the existing read path is what needs to keep passing.